In the shopping cart, "select all" handling has bugs. Deselecting everything leaves the old total and selected goods IDs on screen and in state. Selecting all also counts invalid (non-status-1) goods in promotion totals and order parameters. A failed settlement-amount request can leave a stale amount. Totals and order data should reflect only the valid, selected goods.

In the select-all branch that loops over the list, calculateCombinePromotionInfo(i, true) and readyCreateOrderParams(i, true) run for every Goods entry. Only assembleSelectedGoodIds is gated on getStatus() == 1. So goods that are presumably invalid or off-shelf still feed the combine-promotion total and the create-order parameters. I'm moving both calls inside the status check so all three agree on what "selected" means. I'm leaving resetAllSelectCheckBox and resetBottomView where they are. In the deselect-all branch, selectedGoodsCount and skuIdList are reset, but goodsIds is not. The amount TextView also keeps the last total. I'll clear goodsIds and set mTvShoppingCartAmount to the el_payct_amount_0 string with the el_payct_color_4 color. I'm doing that directly rather than relying on resetBottomView, which probably doesn't touch the amount.

In the error callback of the settlement request, the code un-selects all but keeps the previous mSettlementAmount. Setting it to Float.NaN marks it as unknown. I still need to check that the code reading mSettlementAmount handles NaN, since comparisons with NaN other than != are always false. Tests should cover three things. First, select-all with a mix of valid and invalid goods builds order params and promotions only from status-1 items. Second, deselect-all empties goodsIds and shows the zero amount. Third, a failed request leaves the amount as NaN.